The transaction authorise domain models now name their identifier field `transactionIdentifier`, and the decline reason's text holder is now `description`. The code that turns ARQC, TC and magstripe authorise responses into those models still passes the old argument names, so it no longer builds against them. The mapping should fill the new fields and keep its current behaviour: the response identifier goes into the transaction identifier, the reason's localized title and detail go into its description, and missing values still become empty strings.

The private builders `buildArqc`, `buildTc` and `buildMagstripe` turn network responses into domain objects using named arguments. Each one passes `identifier = response.identifier ?: ""`, and the Declined branch builds a `TransactionAuthoriseWithARQC.Reason` with `localizedDescription = Description(...)`. The domain classes now call these fields `transactionIdentifier` and `description`, so those named arguments no longer resolve. Other mappers nearby are getting renames of their own, for example the charge revision and user name fields.

The fix is to rename the named arguments at each call site and leave the values alone. I don't rename the response-side properties. `response.identifier` and `response.reason?.localizedDescription` describe the wire format, and changing them would mean touching serialization for no gain. The Approved and Declined branches share their field mapping, and the existing comment asks that they stay in step, so I change `identifier` in both. Otherwise one branch would still fail to compile, or would drift from the other. TC and magstripe get the same rename. I leave the other fields alone: `cardBrand`, `cardSuffix`, `approvalCode` and `updatedAt`.

The null handling stays as it is. A missing identifier, code, title or detail still becomes "", and the Declined path still builds a Reason even when `response.reason` is null. Other code that reads `.identifier` or `.localizedDescription` on these domain types probably needs the same update, and I should search for it. A test should check each response type. It should confirm that `response.identifier` ends up in `transactionIdentifier` and that null gives "". For a decline, it should confirm the localized title and detail end up in `reason.description`, including when the reason is entirely absent.